The failover controllers health test only reports "unknown" (NOT_AVAIL) when exactly two controllers have unknown status. With three or more controllers that are all stopped or unreachable, it fails to say unknown. It should report unknown whenever every controller's status is unknown, whatever the count.

In FailoverControllersHealthyRunner, the branch that sets the summary to NOT_AVAIL and emits HEALTH_TEST_FAILOVER_CONTROLLERS_HEALTHY_UNKNOWN_RESULT is guarded by unknownStatuses.size() == 2. That hardcodes the assumption that a service always has exactly two failover controllers. When a third controller exists and all three are stopped, the unknown count is 3, the branch is skipped, and the result probably falls through to a later branch. That would misreport a fully unknown state as something else, rather than NOT_AVAIL.

The intent is "all controllers are unknown," so I compare against fcStatuses.size() instead of the literal. I keep it as equality and not ">= 1" because partial unknowns should still go through the other branches. One edge case needs a look: if fcStatuses is empty, the condition becomes true. The earlier checks may already handle that. The test should add a third stopped controller alongside the existing pair, all NOT_AVAIL and STOPPED, and assert that the summary is NOT_AVAIL.